When an attribute is renamed in the source editor, the design view does not follow. Setting or removing an attribute's value already reaches the design view, but a rename (the model reports it as a removal followed by an addition) is never passed on as an attribute change. The design view should drop the old attribute and show the new one, so both views stay in step.

Right now `notifyChanged` only reports an attribute to `sourceEditorElementAttributeChanged` from inside the CHANGE case, when an Element notifier carries an Attr as the changed feature. A rename comes as REMOVE then ADD with the Attr as the feature. Those events never reach that call. After the switch they probably go to the document or child handling, or get dropped, so the old attribute stays and the new one never appears. I will move the Element/Attr check below the switch. Then every event type that breaks out of it, and does not hit the default return, reports the attribute the same way, and the Document and child handling further down no longer sees Attr features. This is better than copying the call into the ADD and REMOVE cases, because one branch covers set, remove and rename.

On REMOVE I pass null as the new value, whatever `theNewValue` holds, so the delegate treats it as a removal of that name. A value removal through CHANGE still passes its own new value. I also need to check that the ADD and REMOVE cases really break rather than return. A test should rename an attribute in the source and confirm the design markup loses the old name and gains the new one with its value, and that a plain value change still works.